The authentication fragments expose their loading helpers as hideLoading2 and showLoading2. The "2" suffix means nothing and makes call sites read oddly. I want them called hideLoading and showLoading, with every observer and fragment using the clear names and behaving as before.

In AuthenticationFragment, hideLoading2 and showLoading2 simply cast requireActivity() to AuthenticationActivity and call its hideLoading or showLoading. The suffix is probably there because the simple names seemed taken. The activity methods live on a different class, though, so the fragment can use the same names without a clash. I am renaming the pair in place rather than adding forwarding aliases, because two names for one action would keep the confusion alive. One thing to check is whether BaseFragment or another superclass already declares a hideLoading or showLoading. If it does, the final methods here could clash with it, or silently override it. In that case I would need a different approach.

Every caller has to move to the new names. That includes the Java observers, such as the one for OTP verification, whose 200 branch pushes OpenAccountFragment and whose other branch clears the PIN input. It also includes the Kotlin v0_2 dispatcher and AuthFinanceDocumentFragment. The behaviour stays exactly the same, including the duplicate hide call in the non-200 OTP branch. The compiler catches any caller I miss. A test should check that the fragment's hideLoading and showLoading reach the activity's methods.